The composer class in the y1 package still has the unclear name q_2, and the composer interface is still m_2. Call sites, including the GiveawayCard tests, are hard to read because of this. The composer implementation should go by a readable name everywhere it is used, so the code says what it is working with.

Right now the GiveawayCard test wraps currentComposer through y1.q_2.wrap before passing it to GiveawayCardKt.GiveawayCard, once for the active item and once for the ended one. The trailing arguments 0 and 0x100 leave out onCopyItem. The same y1.q_2 name shows up in the theme test, in buildGiveawayList, in the SkinClubBackdrop and chamferShape wrappers, and in hand-written classes that cast to it. I am renaming q_2 to ComposerImpl. In the places that take the composer as m_2, I am using androidx.compose.runtime.Composer instead, and casting to ComposerImpl where they touch the implementation.

A rename only works if it reaches every reference, so every caller of y1.q_2.wrap changes together, in this test and in the other files. Nothing about behaviour should change. The arguments and the 0x100 mask stay as they are. The existing tests should still compile and pass without any other edits, and that is what shows the rename is complete.